Text rendering in our Compose screens goes through two separate entry points, `TextViews.Text`/`TextViews.text` and `BasicText.Text`, which take the same long argument list. The expense header and other screens should all draw text through one shared entry point. That keeps call sites consistent and leaves one place to maintain.

In this lambda the heading is drawn with `TextViews.Text`. It gets the heading string, a run of defaulted arguments, a style built by copying the 24-size finance font with the default text color token, the composer, and the mask 131070. Other screens call `BasicText.Text` or `TextViews.text` with the same signature. So we have duplicate text entry points that differ only in name. I want every call site, this one included, to go through `ComposeTexts.text`. The simplest fix is to change only the callee and keep every argument and the default-mask integer exactly as they are, because the parameter order matches.

Other files need the same rename, and the old helpers may be left without callers. That still needs a check. A test or a screenshot comparison should confirm the heading still renders with the same font size, weight and color as before.